The settings screen's onCreate still wraps every findViewById call in an explicit cast to Toolbar, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should read cleanly without casts, matching how the other activities in the app are being tidied.

In SettingsActivity.onCreate, the lookups for toolbar, directoryLayout, shareLayout, rateLayout, aboutLayout and directoryPathText each use a cast like (LinearLayout) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts are just noise. They also hide nothing: a layout whose view type does not match would still fail with a ClassCastException either way. Dropping the casts changes no behaviour. The fields keep their declared types, so the inferred type is what was cast before, and the ids and assignment order stay the same.

The same cleanup is being applied across the app's other activities and view holders so the code base is consistent. One thing still needs a check: the minimum compile SDK or support library in use must provide the generic signature, because otherwise removing the casts breaks compilation. The customDialog setup and the action-bar calls are untouched. There is no runtime behaviour to test beyond the project still compiling and the settings screen still inflating and wiring its click listeners as before.